The departments tests set and clear a JVM system property before and after the class, claiming it makes Robolectric's spinner report selections the way Android does. This setup looks ineffective and misleading. The tests should rely only on behaviour that really applies.

Today DepartmentsTest has a @BeforeClass hook that sets "robolectric.useRealSpinnerSelection" to "true" and an @AfterClass hook that clears it. The comment says Robolectric calls onItemSelected inside setSelection, while Android calls it at the next layout, and that the tab depends on the Android way. As far as I can tell, Robolectric probably does not read any such property, so the hooks change nothing. They only suggest the tests run under conditions they don't. I need to confirm that against the Robolectric version in the build before deleting them.

I am removing both hooks, their comment, and the now-unused BeforeClass and AfterClass imports, rather than moving the property into config, where it would be just as inert. The tests that stay, such as officeListIsSortedByDistanceOnceTheLocationIsKnown, must still pass without the property. If one fails, the spinner-timing dependency is real and has to be handled in the test or the tab, not hidden behind a flag.